The DI provider factories, including ProfileDbRepositoryFactory, call CollectionUtils for their "cannot return null from a non-@Nullable @Provides method" guard. That is a general collection helper used for a DI contract. The factories should rely on the DI framework's own precondition check.

Right now ProfileDbRepositoryFactory builds a ProfileDbRepositoryImpl from the profileDao and two mappers. It checks the result with CollectionUtils.checkNotNull and the standard Dagger message, then returns it as a ProfileListRepository. The check is a Dagger provider contract, so leaning on a utility class from app.core.util couples the generated-style factories to app code they have no reason to know about. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. I'll call it fully qualified and drop the CollectionUtils import. The message text stays the same, and so do the null-module branch and the cast.

This is not a one-file change. The same pattern sits in ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the ProfileUseCase and PackageUseCase factories, and each one gets the same swap. Afterward I still need to check whether anything else uses CollectionUtils.checkNotNull. A test should confirm that each provider returns its instance and that a null result still throws with the same message.